The registration confirmation screen is still called LoginFragment3, and the only clearer name is a typealias, RegisterConfirmFragment. That name tells nothing about what the screen does. Every reference, including the back-stack toolbar handling, should use one descriptive name for this step.

Right now the class is LoginFragment3, and a typealias gives it the second name RegisterConfirmFragment. This back-stack listener imports LoginFragment3. In its chain of displayedFragment checks, it puts that screen in the same group as LoginFragment, RegisterFragment, ForgotPasswordFragment, UserProfileFragment and the order and product screens, and for that group it adjusts the MainActivity menu items. Having two names for one class is confusing. It also makes the "is" checks read as if the type were something other than the registration's last step.

I'm renaming the class itself to RegisterConfirmFragment and dropping the alias, rather than keeping the alias and switching callers to it. One real name is simpler than two. After that, every reference to LoginFragment3 has to change or the code won't compile. That means this import and the "is" check here, the LoginFragment2 constructor parameter, ClickDispatcher's case 19 cast, and the test helpers. The behavior should not change at all: the confirmation screen should still fall into the same menu branch as before. The existing register flow tests already check that the top fragment has this type, so they cover the change once they refer to the new name.